The STOMP websocket client and its listener refer to websocket types and methods under unclear short names such as K_2, O_2, B_2, f(), J() and L(). These names do not match the public API of the com.neovisionaries.ws.client library the project depends on, so the client does not build against it. Callers also cannot hand in ordinary library proxy settings. The client should work against the library's normal public API, and connect should accept the library's ProxySettings. Connecting, sending, heartbeats, proxy handling and disconnecting should all behave exactly as they do now.

Right now StompWebSocketClient keeps its socket as a K_2. In connect it builds an O_2, calls p with verifyHostname, and for "wss" URIs calls m with a Tls12SocketFactory. If proxy settings are given, it reads the factory's own settings through k and copies host and port into them through j/b and k/e. It then calls n with the subprotocol, creates the socket with e(uri), adds each constructor header with a, registers the listener with b, and connects with e. On a LoginException or InterruptedException from awaitConnected it calls f, clears connected and rethrows. disconnect also calls f. writeFrame sends the encoded frame through J, and sendHeartbeat sends a single newline through L. The meaning of each call is clear from context, but none of the names exist in the library's public API, so nothing resolves.

My approach is to map each call one-to-one onto the library's documented API and change no behaviour. K_2 becomes WebSocket, O_2 becomes WebSocketFactory, and B_2 becomes ProxySettings. For the methods, p maps to setVerifyHostname, m to setSSLSocketFactory, k to getProxySettings, j and k on the settings to setHost and setPort, b and e to getHost and getPort, n to setServerName, e(uri) to createSocket, a to addHeader, b to addListener, e to connect, f to disconnect, J to sendBinary, and L to sendText. I could wrap the library behind a small interface of my own, but that adds a layer for no benefit. The client is already the wrapper, and a direct rename keeps the control flow easy to check against what it does now.

The mapping of n to setServerName with this.subprotocol looks questionable, because a subprotocol is not a server name. I keep the existing mapping so that this step is purely a rename, but the call needs its own look afterwards. Tls12SocketFactory is also used unqualified without an import. It probably lives in app.net, so I need to add that import and confirm it is there.

Some edge cases have to keep working. If TLS setup fails with KeyManagementException or NoSuchAlgorithmException, the error is still printed and connecting carries on. The proxy copy still moves only host and port into the factory's settings, and anything else on the caller's object is not copied. That is the current behaviour, and I note it rather than change it here. The constructor headers must still be non-null when connect loops over them. The catch-and-disconnect path around awaitConnected must still call disconnect before rethrowing, so a failed login does not leave a socket open.

Some other code has to move with this. StompWebSocketListener extends L_2 and overrides k, m, v, y and z. It needs to extend WebSocketAdapter and override onConnectError, onDisconnected, onConnected, onBinaryMessage and the text-message callback, with WebSocket and WebSocketFrame in the signatures. Otherwise addListener will not accept it and the callbacks will never fire. Any callers that pass a B_2 into connect have to switch to ProxySettings, and that still needs a look across the project. The client also relies on StompCommand being present with parse and the frame commands.

A test should use a fake or local websocket endpoint. It should check that writeFrame sends the encoded frame as binary, and that sendHeartbeat sends one newline as text only when connected. For a "wss" URI it should check that the SSL factory is set. It should check that proxy host and port end up on the factory's settings, and that constructor headers reach the handshake. When awaitConnected throws LoginException, the socket should be disconnected and isConnected should report false. The listener's connect-error path should still dispatch an ERROR frame carrying the exception message.